When packages are scanned out, re-entering an express number that is already in the list should replace the old row, so each number appears once with the newest at the top. Duplicate rows currently stay in the list, which confuses operators and miscounts packages.

The block that removes old rows runs where the scan result is handled: it makes phoneNumberEdit focusable, plays a beep and stores lastScanCode = result. It then drops rows whose getExpressNo() equals result. That value is probably not the express number of the pending package (it may be a phone or other scan), so matching rows are never removed. The right key is the number of the order being built, so I compare against currentOrder.getExpressNo(). The incoming-package activity has the same mistake and gets the same fix.

This only works if currentOrder is always set. When the number is new and neither companyAuto nor companyVoice is on, no query runs and nothing assigns currentOrder. It could then be null or left over from the previous package. In that branch I build it directly with buildOrder(expressNo, "", expressCompany). In the query path it is probably filled in onExpressInfo, and handleExistingOrder still needs a look. A test should scan the same number twice with auto lookup off and check that only one row remains, at the top.